Many activities have methods called applyTheme and bindShopifyService that do something unrelated to theming or binding a service. In the order confirmation screen, one draws the order item rows and the other hands the edited address back to the caller. These misleading names make the code hard to read and easy to misuse. Each such method should be renamed to say what it does, with no change in behaviour.

In the order confirmation activity, applyTheme clears itemsContainer and inflates one row per order charge. It is called when a list reply arrives, and cartManager.setHomeItems follows it. bindShopifyService builds a result intent holding the address under the R.string.add extra. Its doc also mentions SessionStore.setHomeListener and the backward animation. The edit address button calls it, and the showAddress doc names it. Neither method touches theming or binds a Shopify service. The names look like leftovers that were reused across many activities: the other screens have the same pair of names doing unrelated jobs, such as clearing filter selections, counting cart items or showing a retry dialog.

I rename each method after its actual job, so here they become renderOrderItems and returnAddressToCaller, and I update the click listener, the list-reply handler and the showAddress comment to match. I pick a new name per activity rather than one shared one, because the bodies differ in each screen. returnAddressToCaller is declared final void and not private, so other code in the package could call it; I still need to check for callers outside this class. The bodies stay exactly as they are, including the try blocks and how a null address is returned. The visible behaviour should not change: a test should confirm that the item rows still render without doubling when a second list reply arrives, and that the edit button still returns the address.